The test helpers duplicate logic. LandTourApp has a recursive search for a button by its exact text, and LandTourTest has its own nearly identical recursive search for a text view whose text starts with a prefix. Both should use one shared search so the traversal lives in one place.

Right now `find(View, String)` in LandTourApp is private. It walks the view tree depth-first and returns the first `Button` whose text equals the given string. `label` in LandTourTest walks the tree the same way but matches any `TextView` whose text starts with a prefix. Only the match test differs between them. A second string parameter or a mode flag would not scale, so I'll make `find` take a `Predicate<TextView>` and return a `TextView`. I'll also drop `private` so the test class in the same package can call it.

Since `Button` extends `TextView`, `button` can pass a predicate that checks `instanceof Button` plus exact text and keep its current behavior. `label` shrinks to a single call with a `startsWith` predicate. The order stays the same: the node is checked first, then its children in index order, and the first hit wins. Null still means no match, so the "no button" error text is unchanged. A test should confirm that `label` still finds the first matching prefix in layout order and that `button` ignores plain text views with the same text.